In DetailActivity, the favourite button and the play path each build and open the favourites database with identical inline code: construct it, open it, and print the stack trace on SQLException. The two copies can drift apart, and any later change to how the database is opened has to be made twice. The open step should exist once, with no change in behaviour for either path.

Today the btnFavorite click listener and play(String) each create a FavoriteDatabase from the application context and call openDatabase() inside a try that only prints the stack trace on SQLException. After that, the listener calls addToFavorite and play calls addToHistory, passing the same fields and a timestamp in seconds. Apart from which add method runs, the two blocks match. I'll move the create-and-open step into a private helper that returns the opened FavoriteDatabase. Both callers then chain their own add call onto it. The helper stays on the activity because both callers use the activity's fields and context. I'm not caching the database in a field: each caller opens a fresh instance now, and caching would bring lifecycle and closing questions this cleanup shouldn't touch.

Behaviour has to stay exactly the same. If opening fails, the exception is still only printed and the add still runs on an unopened instance, as it does today. I'm not changing that here. Neither path closes the database now, and neither will afterwards. That is worth a separate look but falls outside this cleanup. The helper's doc comment should say it returns a database opened for a single write. A test should check that pressing favourite still shows "Added to favorites" and stores the entry, and that play still records history before starting WatchActivity with the "link" extra.